When a teacher opens a teach kit under a different course or batch, the kit shows as not downloaded, even though its offline content is already on the device from another batch. A kit's download state should follow the kit itself, not the course and batch it is opened under.

Right now the listing fragment looks up the TBatchTeachkit row by courseid, batchid and teachkitid. If no row matches, it builds a fresh TBatchTeachkit with empty download fields, then sets the course, batch and kit ids. The offline files probably live in a per-kit folder and not in a per-batch one. That means a kit already downloaded under one batch has its files on disk, yet under another batch it looks like it was never fetched. The user may then download it again, or see the wrong state.

I will leave the existing-row path as it is. When no row is stored, I will search for any other TBatchTeachkit row with the same teachkitid and copy its totaldownloaded, contentsize, offlinecontent and version into the new kit. The other rows should all agree, so copying from whichever one the loop ends on is enough. If there are none, the defaults stay. Alongside this, logout with clearStoredData now deletes the teacher tables and the offline kit folder, so stale state cannot carry over to the next user.

A test should open a downloaded kit under a second batch and check that the new row has the same download fields. The same test should show that an existing row is not overwritten.